The supplement item click handler and the info load callback reach into the supplementary info activity through static helpers that take the activity as an argument and have vague names. This makes it hard to tell what each status opens. The routing should read as plain calls on the activity whose names say what happens, with no change in behaviour.

Today the item click listener switches on the clicked item's status. NOT_CERTIFY calls SupplementaryInfoActivity.submitNew, AUDITING and UPLOADING call showDetail, FAILED and EXPIRED call reupload, and SUCCESS calls showResult. Each is a static method that receives this.activity. The load listener calls refreshItems the same way once myInfos has been refilled. These static pass-throughs hide the fact that the listeners act on an activity they already hold, and names like showDetail or reupload don't say whether a dialog appears or an existing or new entry opens.

I'll make these instance methods on the activity and name them by effect: showNewInfoDialog, openExistingInfo, openNewInfo, showExistingInfoDialog, and showInfoList in the load callback, whose comment needs the new name too. The status grouping stays as it is, statuses not listed still do nothing, and the SUCCESS branch is still last. A test should check that each status opens the same screen it did before. It should also check that a failed or cancelled load leaves the old list untouched and shows nothing.